The composable bodies in the UI code call an opaque helper, V1.j_2.a, to compare the composer's stored value with the composite key hash. The same is true of V1.j_2.e for parameter null checks in some files. These names say nothing about what they do, so readers have to trace them. The calls should use the standard, self-describing Kotlin runtime equality and null-check helpers, with unchanged behavior, so the code reads clearly.

In BatteryCard's body, the row and the column each write their key hash through ComposeSteps.applyCompositeKeyHash. The write happens only when composer.O_3 is set or when V1.j_2.a(composer.I(), keyHash) returns false. That call is probably a null-tolerant equality check, so the correct replacement is kotlin.jvm.internal.Intrinsics.areEqual, which keeps the same semantics. I will not inline Objects.equals or a hand-written comparison. Using Intrinsics matches what the sibling files need elsewhere, such as checkNotNullParameter in InnerPaddingContent. It also keeps the whole codebase on one well-known helper. Still, I need to confirm that V1.j_2.a really is equals-with-null-handling and not something with a side effect before swapping it everywhere.

For this file, the work is to add the Intrinsics import and replace both comparison sites. The O_3 short-circuit and the arguments passed to applyCompositeKeyHash stay as they are. The same mechanical replacement applies to DeviceInfoContent, InnerPaddingContent, the ScreenContent variants, TrackInfoContent, MapScreenContent and IconContentLambda. A test should confirm that the key hash is written on insert, skipped when the stored value equals the hash, and written when the two differ, including when the stored value is null.